The fields of ConnectionTestJob have names that say nothing true about them. The variant selector is called `get`, and the captured values are called `iterator` and `scheduleWithDefault` through `scheduleWithDefault3`, though none of them is an iterator or a scheduler. The constructor parameters are just as opaque. Anyone reading the connection-test path has to trace casts to learn which slot holds the URL, the API key, or the callbacks. The class should read plainly, with names that match the neighbouring job classes. Behaviour must not change.

ConnectionTestJob is a two-body coroutine job. An int field, `get`, picks the body. Variant 0 is set by the five-argument constructor and sends an authenticated GET to the sup server. Variant 1 is set by the four-argument constructor and launches two UNDISPATCHED children in a scope. The job carries four Object slots. Variant 0 stores the URL in `iterator`, the API key in `scheduleWithDefault`, the error callback in `scheduleWithDefault2` and the success callback in `scheduleWithDefault3`. Variant 1 leaves `iterator` null and fills the other three slots with the PointerInputScope, the f1_2 value and the p1_2 value. Its `l` copy method later writes the incoming scope into `iterator`, and `p` casts it back to v_2.

The names suggest behaviour that does not exist, which is the whole problem. A reader sees `this.iterator` passed to `requestBuilder.q` and has to work out that it is a URL. A reader sees `basicAuth((String) this.scheduleWithDefault)` and has to work out that it is the key. The class doc even has to talk about "get 0" and "get 1", which reads like a method call. AppRegisterJob is being moved to `kind` plus positional slot names (`first`, `second`, …), and SupBulkSyncJob to `kind`. I'll use the same scheme here so all three job classes read alike.

I could name each slot by its variant-0 meaning, such as `url` and `apiKey`. That would be wrong for variant 1, where the second slot holds a PointerInputScope and the first holds a coroutine scope. Because the slots are shared across variants, positional names are the only ones that are honest for both bodies. The meaning can live in the constructor parameter names, which are per variant. So the five-argument constructor takes `url` and `apiKey`, and the four-argument one takes `pointerScope`, `gestureState` and `selectionManager`. `gestureState` and `selectionManager` are my reading of the f1_2 and p1_2 roles, and I should double-check them against how g0_2 and f0_2 use those values. Doc comments that mention the old names also need updating: the "iterator stays null until l stores the scope" note and the comment in `l` about `p` casting it back.

This is purely a rename. The slot order must stay identical. In `l`, variant 0 must still rebuild from first, second, third, fourth in that order, and variant 1 from second, third, fourth with `first` set to `obj` afterward. `first` has to stay non-final, because variant 1 assigns it after construction, while the other three stay final. The `switch` in `e`, `l` and `p` must read `kind` everywhere, or a leftover `get` will simply fail to compile, which is at least loud.

Some callers outside this class probably construct ConnectionTestJob. Constructor parameter renames don't affect them, since Java binds by position. Any direct access to public fields like `iterator` or `scheduleWithDefault2` from elsewhere would break, though. I still need to search the project for references to those field names on this class and update them.

A test should pin down the unchanged behaviour. Constructing variant 0 and copying it through `l` should preserve the URL, key and both callbacks in the same positions, with `kind` still 0. The request should still go to exactly the given URL, with the basic-auth header built from the key. For variant 1, copying through `l` with a scope object should set `first` to that scope and keep the other three values. Both children should still launch in that scope in the same order.